MainActivity's onCreate has two leftover statements that do nothing useful: a bare isTablet() call whose result is thrown away, and a bare read of app.sharedPreferences. They clutter startup code and mislead readers into thinking they matter. Clean them out without changing behaviour.

In onCreate, right after setContentView, I call isTablet() and discard whatever it returns, and after fetching services I evaluate app.sharedPreferences as a standalone expression. Neither value is stored or used afterwards in this method. They look like debugging leftovers, or maybe an attempt to warm something up. Removing both statements, along with the isTablet import that then goes unused, leaves onCreate doing only the work it actually needs.

The one risk is side effects. If isTablet() or the sharedPreferences getter does more than compute and return a value, for instance a lazy initialisation that later code relies on, then dropping the bare call could change startup ordering. I still need to check both definitions before deleting them. If either one turns out to initialise something, the better fix is to make that explicit rather than keep a mystery expression. There is nothing new to unit test here. A quick launch on a phone and a tablet, checking that orientation handling and preference-backed state still behave, should cover it.